The prescription detail screen fills its form, strength, count, usage and dosage fields with each value wrapped in a redundant extra pair of parentheses. Along with similar clutter elsewhere, this makes the code harder to read. The code should be tidied with no change in behaviour.

In PrescriptionDetailActivity, when `model` is non-null, five fields get their text straight from the model: `spnForm`, `spnStrength`, `spnCount`, `spnUsage` and `spnDosage`. The values come from `getMedicineForm`, `getMedicineStrengthForm`, `getQuantityForm`, `getMedicineTaking` and `getMedicineWhen`. Each argument sits inside a second pair of parentheses that does nothing. I'll drop them so each call reads as a plain `setText` of the getter. The neighbouring comment says these values skip the check for the text "null". I'm keeping that as it is, because this cleanup should not change what appears on screen.

Related cleanup elsewhere swaps fully qualified `Utils` calls for the short name. Any file doing that needs the matching import, which I should check compiles. No new test logic is needed. A quick check that the five fields still show the same text for a known model, including one carrying "null", would confirm nothing moved.